The AirPlay registrar calls the mDNS library through one-letter types and methods such as `l`, `n`, `a(...)`, `b(...)` and `e()`, so it is hard to tell what it registers, removes or listens for. It also sometimes hangs: the first registration or discovery call can block forever waiting for the mDNS instance to be created. I want the discovery code written against the jmDNS API by its real names. Registration, unregistration and discovery should behave as they do today. Waiting for the instance must always return, because a hang here stops the service from advertising itself.

Today `ensureJmDns` starts a thread running `JmDnsCreateTask` and only then enters `synchronized ( this )` to call a plain `wait()` with no timeout. The task synchronizes on the same owner, assigns `owner.jmDns` from `owner.address`, and notifies. The task can win the monitor first. If it does, it notifies while nobody is waiting yet, the caller then waits with nothing left to wake it, and registration or discovery hangs. That explains the intermittent stalls.

The smallest fix is to start the thread from inside the synchronized block. The new thread cannot enter its own synchronized section until the caller releases the monitor, and `wait()` is what releases it. So the notification can never come first.

I considered two other approaches:
- Waiting in a loop on `jmDns == null`. This fails when creation throws: the task only logs, `jmDns` stays null, and the loop never ends. Making it work needs a separate "done" flag.
- A timed wait. This only hides the race.

Starting the thread under the lock keeps the existing handshake intact. I still need to confirm that the failure path in `JmDnsCreateTask` notifies too, not just the success path. Otherwise the failure case hangs the same way.

The naming problem runs through every call site, and there is a real hazard in it. The same letter names different operations depending on the arguments:
- `b(ServiceInfo)` unregisters a service, while `b(String, listener)` removes a listener.
- `a(ServiceInfo)` registers, while `a(String, listener)` adds a listener.

I will move to the jmDNS types by their real names:
- `JmDNS` for the instance, created with `JmDNS.create`.
- `ServiceInfo.create` for the service descriptors.
- `registerService`, `unregisterService` and `unregisterAllServices` for publishing and withdrawing.
- `getInetAddress` for the log lines.
- `addServiceListener` and `removeServiceListener` for discovery.
- `ServiceListener` and `ServiceEvent` for the no-op listener, whose three callbacks become `serviceAdded`, `serviceRemoved` and `serviceResolved`.

The mapping must be exact. In particular, `closeJmDns` has to unregister all services before `close()`, as it does now.

Several other places have to change with it. `JmDnsCreateTask` must call `JmDNS.create`, and `JmDnsNoOpListener` must implement the real listener interface. `AirPlayService` imports the registrar from the registration package, which must become the discovery package. The build probably needs the jmDNS library declared as a dependency, and that needs a look.

Some behaviour must stay exactly as it is:
- Unregistration clears `airplayService` and `raopService` even when `jmDns` is null, so `isRegistered` reports false.
- A failed `registerService` leaves the field set, so `isRegistered` still reports true.
- `stopDiscovery` clears `discovering` whether or not there was an instance.
- A single `listener` instance serves both service types, so removal matches what was added.
- The RAOP name is still built from the device id with colons stripped, plus "@" and the service name.
- The ports stay at 7000 for AirPlay and 47000 for RAOP.

A test should pin down the handshake: `ensureJmDns` must return even when the creation task finishes immediately. It should also return when creation throws, with `jmDns` left null rather than the caller blocking.

Beyond that, tests should check that:
- Registering then unregistering calls `registerService` and `unregisterService` with the same `ServiceInfo` objects.
- `startDiscovery` and `stopDiscovery` add and remove the same listener for both `_airplay._tcp.local.` and `_raop._tcp.local.`.
- `isRegistered` and the discovering flag behave as described above when no instance exists.